The product listing screen and its category fetchers still depend on a separate category view model. That leaves category loading split between two view model types. Category and sub-category loading should run through the single session view model that the screens already use, so that fetched results land in one observable place.

Right now SubCategoriesFetcher takes a CategoryViewModel and gets its target through getProductCategories(). It posts the categories response into that LiveData, which is the same one used for top-level categories, so sub-categories replace the list. FragProducts is switching to SessionViewModel, and SessionViewModel now owns listProducts and loadSubCategories. Those methods launch the fetchers on the IO dispatcher and pass `this`. So the fetcher must accept SessionViewModel and post into its public resultData. It only reads prefs and the LiveData, and SessionViewModel exposes both. I keep postValue because the fetch runs off the main thread.

CategoriesFetcher needs the same change so that both feed resultData. A sub-category load should still overwrite the top-level list, which is intended. The categories call should return something assignable to CategoryResult, and that still needs a look. A test should confirm that loadSubCategories posts the response for the given parentId into resultData, and that a FragProducts observer receives it.